MainWebActivity still reaches the application and device identifiers through old accessors, `App.manager.getInstance()` and `ClientIdHolder.store.getInstance().getOaid()`, and these no longer match how `App` and `ClientIdHolder` expose themselves. Bring the activity in line so it compiles and reads the current activity, context and OAID the same way the rest of the app does.

Right now `jumpWithScheme` looks up the current activity through `App.manager.getInstance()`. `checkShowRequestOaidPermission` reads the OAID via `ClientIdHolder.store.getInstance().getOaid()`. The permission callback passes `App.manager.getInstance().getContext()` into `CustomIIdentifierHelper.getDeviceIds`. `App` is now an Application subclass in `app.manager`, with a `@JvmStatic getInstance()` on its companion. `ClientIdHolder` is a private-constructor class whose companion holds a lazy `instance`, and it exposes `oaid` as a plain property. So the old `manager` and `store` paths no longer fit, and I switch to `App.getInstance()` and `ClientIdHolder.instance.oaid`. That keeps this activity consistent with LaunchActivity and SaveWebImageManager, which are moving to the same accessors. I don't want to keep a compatibility shim around.

Behaviour should otherwise stay the same. The destroyed-activity check and the class-name comparison in `jumpWithScheme` are untouched, although they repeat `isDestroyed` twice, which I leave as is. One edge case: `App.instance` is lateinit and only set in `onCreate`, so calls before that would throw. An activity running means the application has already started, so this path should be fine. `oaid` defaults to an empty string, and the `EmptyChecks.isEmpty` branch still handles that. A test should confirm that an empty OAID still triggers the permission flow and that the current-activity lookup returns the resumed activity.